MainActivityV2 has a lot of clutter that makes it hard to read and maintain. The window setup passes bare numbers where platform constants exist. A ShareDialog item list gets built and then thrown away. There is an empty onRestart override and there are nested login checks that do nothing. A ReloadTasksEvent subscriber just throws null. The sign-withdraw adapter class is misspelled "SelectSigndapter", both here and in WithdrawOkDialog. Please tidy this up with no change in behaviour. The cleanup should also remove the reload-event handler, which would crash whenever that event is posted.

Right now the activity's creation path calls getWindow().addFlags(0x01000000) and getWindow().setFormat(-3), and the comments are the only clue to what they mean. The first value is FLAG_HARDWARE_ACCELERATED and the second is PixelFormat.TRANSLUCENT. I'll use those named constants and import PixelFormat and WindowManager. The values stay the same, so the window gets the same flag and format. The only difference is that the intent can be read straight from the code.

Several parts of the class do nothing useful. After markUidReady() the code builds a List<ShareDialog.Item> with one "邮件" entry and never uses it. Dropping it lets me drop the ShareDialog import too. onRestart only calls super, so it can go. In onTTLiveInited, the sticky event is removed and then an if (AppServer.hasBaseLogged()) wraps an inner if (!AppServer.hasBaseLogged()) with an empty body. That inner check can never be true, and the block does nothing either way. I'll keep removeStickyEvent and delete the rest. In the login-related subscriber, the else branch has an if (!loggingIn) with an AppFlags.enabled test whose branches are both empty. Removing it leaves the loginWithDevice() path as it is, and the AppFlags import is no longer needed.

The ReloadTasksEvent subscriber needs the most care. Its body is throw null, so any post of ReloadTasksEvent would throw a NullPointerException inside the EventBus delivery on the main thread. I could give it a real body, but there is nothing in this activity that says what a reload should do here, and inventing that would change behaviour. I'll delete the subscriber and its import instead. After that, the activity simply doesn't receive the event. I still need to check whether another subscriber is registered for ReloadTasksEvent. If none is, EventBus will probably just log a "no subscribers" notice on post rather than crash.

The adapter rename affects more than this file. MainActivityV2.SelectSigndapter is used in the withdraw-select dialog code near the bottom of this file. WithdrawOkDialog has its own nested class with the same misspelling, and SelectOptionDialog builds WithdrawOkDialog.SelectSigndapter. I'll rename both nested classes to SelectSignAdapter, along with their constructors and every place they are created. That makes it a coordinated change across at least those three files. I should search the project for any other "SelectSigndapter" references, including layouts and reflection strings, because anything left behind will fail at compile time or at runtime.

Edge cases are few because most of this is deletion of dead code. I do need to make sure the unused imports I remove really are unused elsewhere in the file. ArrayList and List may still be used by other code, so I won't touch those. The empty-branch removals must keep the braces of the surrounding if/else lined up so that loginWithDevice() stays in the same branch.

For testing, an instrumentation check could confirm that the activity window has FLAG_HARDWARE_ACCELERATED set and the TRANSLUCENT format after creation. A test that posts ReloadTasksEvent while the activity is registered should no longer throw. Opening the sign-withdraw selection dialog should still fill the RecyclerView through SelectSignAdapter, and item clicks should still reach the existing listeners. Beyond that, a clean build is the main check that the rename and import changes are consistent.